The utility class is hard to read in places. A frame-extraction fallback checks the API level against a bare 28, and getInSampleSize takes parameters named w01 and h01. This is part of a wider readability cleanup. The code should say what it means, and behaviour must stay the same.

When getFrameAtTime returns null, the thumbnail code falls back to getFrameAtIndex(0). It gates that fallback on Build.VERSION.SDK_INT >= 28. The comment explains that the method exists only from API 28, but the literal itself carries no meaning. Build.VERSION_CODES.P is that same level, so comparing against the constant keeps the condition exactly as it is and makes the intent readable. That also matches how version checks are usually written.

getInSampleSize(w, h, w01, h01) only fills a throwaway BitmapFactory.Options and hands it to calculateInSampleSize. I am renaming the target parameters to reqWidth and reqHeight and updating the Javadoc @param entries to match. Java call sites bind by position, so callers need no changes. No new test is needed because nothing observable changes. Any existing tests of getInSampleSize and of the frame fallback should still pass. The same cleanup runs through the sibling utilities, which drop redundant casts and vague names such as mediaObject2 and duration1.